Tests that check row visuals, such as the radio list's playing marker or an audio row's title width, only see detached adapter views that were never laid out. Tests should be able to inspect the real, laid-out on-screen rows the way a phone displays them.

The test harness currently builds and starts the OAMainActivity and waits for the module's view. Nothing in it forces a layout pass. Tests therefore call getAdapter().getView(...) on a fresh row. That row is not attached, has zero size, and says nothing about what the list really shows, for example whether the equalizer marker on the playing radio row becomes invisible after a stream error. I want one shared helper that measures the activity's decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0. Putting it in the harness avoids repeating measure and layout calls in each test.

The helper takes a plain Activity, so it works for any activity and not only OAMainActivity. After each state change that rebinds rows, a test should call it again, then read getChildAt(n) and check visibility and nonzero width. The radio test should cover a prepare-time error: it ends in the END state, clears the playing URL, and hides the marker on that row.